In MediaFormat, the local variables that hold screen metrics are misleadingly named. The values from DisplayMetrics carry a "dp" prefix even though they are raw pixel counts and a DPI value, and a comment has to warn readers about this. The longer-side value in adjustVideoQuality is just called "t". The names should say what the values are, so the quality and size logic reads correctly without the warning comment. Behaviour must not change.

Today the method that builds the format reads dm.widthPixels, dm.heightPixels and dm.densityDpi into locals called dpWidth, dpHeight and dpDensity. A comment explains that these are really pixel counts despite the dp prefix. Anyone reasoning about density-independent pixels against physical pixels could be misled, especially since mScreenDensity is set from dpDensity. In adjustVideoQuality, "t" holds the larger of width and height and is compared against sLevels[level - 1].sizeLimit. The code works, but the naming hides what it is doing.

My plan is to rename the locals after the DisplayMetrics fields they copy: widthPixels, heightPixels and densityDpi. That makes the explanatory comment redundant, so I drop it. I also rename "t" to longerSide, which matches the existing comment that the square bound limits the longer side. I keep the separate locals rather than reading dm fields inline at each use, so the change stays small. This is purely a rename: the loop condition, the break, the Size construction and the audio settings all stay as they are, and the renames are local, so no other file depends on them. No new test is needed beyond confirming that existing behaviour, such as the chosen quality level and result size for a given display, is unchanged.